The user devices repository is written against Rx types and operators with unclear names (x_2, b_2, .z, .f, .E, .t, .x, .n). It reads preferences through getter calls while the neighbouring repositories use property access. The rest of the repository layer is moving onto RxJava 3's Single and Completable, so this class needs to match the shared data-repository base and the device API it calls. It should also read like the other repositories. How it behaves for reading, caching, deleting devices and linking or unlinking routes must not change.

Right now UserDevicesRepository implements RxDataRepository<Set<Long>> through Single-like and Completable-like types whose names say nothing. The local read wraps a callable. It treats a stored string containing "{" as missing and throws missingLocalDataException, and it otherwise splits on commas, keeping only the entries that parse as Long. The remote read maps the API's data list to a set. The local write either stores the joined ids plus a timestamp, or, given null, deletes both. deleteDevice calls the API and then refreshes from the remote. If that refresh fails, it falls back to the current asyncData with the id removed. It then refreshes the local copy with the result and drops the value. Linking and unlinking routes add the OnDevice category filter once the call completes.

This needs to change because the other repositories are moving together. TileLayerStatsRepository and TileLayerDownloadsRepository are switching to io.reactivex.rxjava3 Single and Completable. UserRouteFoldersRepository is going from RxJava 2 to RxJava 3. The base class probably now declares its abstract methods with the RxJava 3 types, so these overrides have to use the same types or the class will not compile. The preference accessors are also being used as Kotlin properties elsewhere, for example scaleRepositoryDuration in the downloads repository, so getScaleRepositoryDuration(), getUserDevices() and getUserDevicesDate() should become scaleRepositoryDuration, userDevices and userDevicesDate.

I could keep the unclear types and hide them behind typealiases, but that keeps meaningless operator names like .z and .E in the code and does not line up with the base class. So I am mapping each call to its plain RxJava 3 counterpart: Single.fromCallable, map, Completable.fromCallable, andThen, onErrorResumeWith, Single.defer, flatMap, ignoreElement and doOnComplete. This is a mechanical translation. The only thing that matters is that each operator keeps its meaning. The fallback in deleteDevice has to stay lazy, which Single.defer preserves, so asyncData is only read when the refresh actually fails. Route linking must only add the filter on successful completion, so the hook has to be doOnComplete and not a hook that runs on any termination.

The edge cases stay as they are. Malformed entries are still dropped silently. A "{" in the stored value still reports missing data instead of failing on a parse. A null write still clears the ids and the date together, so getAge cannot measure from a stale date. getAge still measures from userDevicesDate. I am not changing any of these, only how they are written.

Outside this file, DeviceApi's listDeviceIds, deleteDevice, getDeviceRoutes, linkRoute and unlinkRoute need checking. They should return RxJava 3 Single and Completable, or andThen, onErrorResumeWith and doOnComplete will not type-check. PreferencesHelper needs to expose the properties used here. The RxJava 3 dependency, including the Kotlin extensions the other repositories import, has to be on the classpath. Any callers of deleteDevice and of the route methods probably compose these results with other RxJava 3 streams, so they should be checked too.

Tests should fix the behaviour in place:
- A stored value of "1,2,x" yields {1, 2}.
- A value containing "{" errors with the missing-local-data exception.
- setLocalDataSingle(null) deletes both preferences.
- A non-null write stores the joined ids and stamps the date.
- deleteDevice, when the remote refresh errors, refreshes with the cached set minus the deleted id.
- Linking and unlinking add the OnDevice filter only after the API call completes, and not when it errors.